The daily voyance draws a random number between 1 and the count of free phrases, then looks that number up as a phrase number. Free phrases are a subset, so their numbers are not 1..N. The lookup can miss, or can land on an already used phrase. Each draw should give one of the free phrases.

Right now v_Alea is drawn with hasard(1, hNbEnr(fic_voyance_phrases_libres)), and hLitRecherche then seeks it on voy_num_phrase. The view holds only the free phrases, so its count is smaller than the highest phrase number, and its numbers have gaps. Looking up v_Alea as a key can miss. If it misses, the record buffer probably keeps whatever it held before. That value, or a phrase that is already used, then gets stored in FIC_Voyance_Du_Jour.VOY_Phrase_n. The draw is really meant to be a rank. So I walk the view in voy_num_phrase order with WDParcoursFichier.pourTout and step testParcours v_Alea times. I stop early if the walk ends, then call finParcours. After the loop the current record is the v_Alea-th free phrase, and the existing line that stores voy_num_phrase reads it as before.

I don't renumber the phrases or switch to a hash lookup. A rank-based read needs no change to the data. A test should open the voyance from the menu and touch the ball four times. It should check that the four numbers stored for today are distinct phrases that were free before the draw, and that they are now flagged as used.